Preference keys are written as raw string literals wherever the shared preferences are read or written, for example "RINGTONE_CACHE_DATA" and "DEFAULT_ONLINE_CACHE_DATA" in the ringtone cache helpers. When the same key is spelled out by hand in several classes, one typo silently splits the data: a writer and a reader end up using different keys, and nothing fails at build time. The wanted outcome is one shared, compile-checked set of key names that every call site uses, with the stored values left exactly as they are.

In this utility class the default online ringtone list is loaded by passing the literal "DEFAULT_ONLINE_CACHE_DATA" to RingPreferences.getStringSet. dataDownloaded reads "RINGTONE_CACHE_DATA" and writes the renumbered set back under the same literal. The adapter that records finished downloads also reads and writes "RINGTONE_CACHE_DATA" as its own literal. The only thing linking the downloader's cache key to this reader's is two identical strings typed in two files.

I am routing the calls through the nested RingPreferences.ReferenceKey type. MainApplication, AppRater, NotificationService and ListRingtoneAdapter use the same type for their keys, so the names live in one place. Private constants in each class would still allow drift between classes, so a single shared type is the better choice. What matters most is that each key keeps the exact string it is stored under now. Otherwise users lose their cached download list and their default ringtones after updating. That holds for the renamed entries too, such as SUPPORT_NATIVE for "supportNative" and KEY_TIME for "timeLive". I still need to confirm how ReferenceKey turns into the stored name. If it is an enum whose name() is used, then RINGTONE_CACHE_DATA happens to match, but "supportNative" would not.

The RingPreferences overloads probably need to accept ReferenceKey, including the getStringSet form with a default and putStringSet. The rest of the project also needs a search for leftover literal keys. A test should write a set under the old literal and check that getStringSet(ReferenceKey.RINGTONE_CACHE_DATA) returns it, and do the same for the default online cache key.